On the My Coupons screen, a failed coupon request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and the user is never told that anything went wrong. The same happens when the response cannot be parsed. There is a second problem. If the user pulls to refresh and then leaves the screen, the delayed reload can still run against a screen that is finishing. Wanted: any failure should stop the pull indicators and show a "load failed" message. A pull that finishes after the screen is closing should do nothing. Each pull should also stop leaving idle background threads behind.

Today, the request's onFailed only dismisses GrobleProgress. The catch block in the success path does the same and prints the stack trace. In both cases the XListView never has stopRefresh or stopLoadMore called on it, so the header or footer stays in its loading state, and the user sees no feedback. I'll make onFailed do the full job: dismiss the progress, stop both refresh and load-more, set errorMsg from R.string.load_failed, and call showDialog(1). The catch block will then call onFailed(e), so a parse error and a network error behave the same and I don't have two copies of the recovery code. Calling both stop methods is harmless, since only one of them is active at a time.

onRefresh and onLoadMore each create a new single-thread executor. Each task sleeps and then posts message 1 or 2 to the handler. Nothing ever shuts those executors down. I'll keep a reference to each one and call shutdown() right after execute. The queued task still runs, and the pool's thread can end once the task is done. This is smaller than adding a shared executor field. Because the delayed message can arrive after the user has backed out, handleMessage will return early when isFinishing() is true, so it never starts a reload on a closing screen.

I'm not going to touch the page counter on failure here. Case 1 resets pageNumList[positionFlg] to 0. How load-more advances the page still needs a look before I decide whether a failed page should be rolled back, the way the category screen does it. A test should break the backend, open My Coupons, and check that the failure dialog appears and the list is no longer refreshing. It should also pull to refresh, finish the activity before the delay ends, and check that no request or dialog follows.